The splash screen code in SplashActivity uses names that mislead whoever reads it. A variable called versionName actually holds the installed version code, and the comment beside it repeats the wrong name. The single ad entry that drives the show-or-skip decision is called "indicator". A generic "n" names the Play Store intent. The API-level check uses a bare 28. There is also a leftover cast on a view lookup. I want these cleaned up so the names and checks say what they mean, with no change in behaviour. The update prompt and the ad logic are easy to misread today.

This is a readability pass, and the behaviour must not change. In the config callback's onEnd, the installed package's version code is read into a string called versionName. On API 28 and up it comes from getLongVersionCode, and below that from the int versionCode. It is then compared with AppConfig.latestVersionCode to decide whether to call promptUpdate. The name suggests the human-readable version string, which is a different field, and the comment about the mismatch rule uses the same wrong name. Someone maintaining this could easily "fix" it to read packageInfo.versionName and break the comparison. I will rename it versionCode and update the comment so it describes the installed code. The rule itself stays as it is: any mismatch prompts, and an empty value after a failed lookup prompts whenever the latest code is non-empty.

In the same block, the literal 28 becomes Build.VERSION_CODES.P. The value is the same, and the existing comment about versionCodeMajor already explains the branch, so the named constant just makes the intent clear at a glance.

Elsewhere the changes are local renames. The Intent in the Play Store redirect becomes intent. The first entry of AppConfig.adConfigs becomes adConfig instead of indicator. I will leave the get(0) lookup that reads percent as it is, because this pass only renames. The explicit RelativeLayout cast on findViewById(R.id.rl_loading) can go, since the generic findViewById infers the type from the field. That holds only if the project compiles against API 26 or later, which it probably does, but the build will confirm it. The comment about assigning loadingLayout before hideSystemBars still applies and stays.

Every rename is confined to a local variable or a method body, so nothing outside the file needs to change. Nothing here alters control flow, so there is no new behaviour for a test to pin down. Still, a check on the update decision would be worthwhile: with updateEnabled true, an installed code of 42 against a latest of "43" prompts, "42" continues, and a failed package lookup prompts against any non-empty latest value. The ad roll can stay covered by whatever already exists, since the enabled check and the percentage threshold are untouched.